On the health news list, when the server answers a pull-to-refresh or a load-more with any code other than 200, the list's refresh spinner or load-more footer keeps spinning and never ends. A failed refresh also resets the page counter even though the old items stay on screen, so the next load-more can request the wrong page. Failures should end the loading state and keep the page position in step with what is shown.

Today onRefresh sets pageNo to 1 before calling mPresenter.refreshData. In refreshDataList only the code == 200 branch does anything: it reads pageNo from the result, replaces listData, calls refreshComplete and notifies the adapter. Any other code falls through silently, so the XRecyclerView stays in its refreshing state, and pageNo is already 1 while the older pages are still listed. The load-more handler has the same gap: on a non-200 code loadMoreComplete is never called. The page number there has probably been advanced before the request went out (onLoadMore still needs a look to confirm), so a failed page would be skipped on the next attempt.

I plan to pass 1 straight into refreshData without touching pageNo, since the success branch already sets pageNo from the response. The field then changes only once data actually arrives. In the failure branches I end the refresh or the load-more, and for load-more I also step pageNo back by one so a retry asks for the same page. The circle activity needs its own loadMoreComplete call on failure too. A test should check that a non-200 refresh stops the spinner and leaves both listData and pageNo unchanged, and that a non-200 load-more ends the footer and leaves pageNo where it was before the attempt.